Drawing calls across the game pass a bare 0 as the transform argument, and other places use unexplained magic numbers. A reader cannot tell what 0 means. Bullet's draw call should state plainly that the image is drawn untransformed, matching the rest of the drawing code.

In Bullet.draw I call GameUtil.drawRegionClip with the literal 0 for the transform. It works because the MIDP Sprite transform for "no transform" is 0. Still, the literal tells a reader nothing, and the centered branch of GameUtil's digit drawing already passes Sprite.TRANS_NONE for the same parameter. I am replacing the literal with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite. I could instead add a local constant in Bullet, but reusing the platform constant keeps one meaning across files and needs nothing new.

Rendering behaviour does not change, because the value passed is the same. The same cleanup is needed wherever a bare 0 is passed as a transform: Entity's flipped and unflipped sprite draws, the bonus bar in GameWorld, and the non-centered digit path. A test only has to confirm that bullets still draw at the same scrolled position with no flip or rotation.